The console's welcome page should show the WebSphere System Information panel. That panel gives one count each for runtime errors, warnings and information, written as "N new, M total". Each count should link to the runtime messages of its kind. The panel also links to its own pages, console_messages.jsp and console_messages_detail.htm. Those pages need to answer too, so an operator sees new problems at a glance after logging on.

The welcome content, secure/content.jsp, has no working messages panel yet. The messagesLayout tile needs a "messageItems" list and nothing supplies it. I plan a Tiles controller that reads EventManagerBean's per-user new counts and its total counts for errors, warnings and info. For each kind it builds a MessageItem with an icon, a value built from the "events.new" and "events.total" resource strings, and a link to events.forwardCmd.do with the matching type. The panel's own paths, secure/console_messages.jsp and console_messages_detail.htm, are not real pages. A small servlet will forward each of them to a console path set by an init parameter, so I don't have to copy the forward-command pages. Both still need wiring into the tiles and web descriptors.

The test, in FramePagesTest, should prove the counts are live and per user. It logs on as "messenger" and loads content.jsp once, which probably marks the existing messages as seen. It then logs one severe message through java.util.logging and reloads. The errors link should then read "1 new, N total". Following that link should show ": 1 new, N total", so the panel and the runtime messages page agree. Last, with a referer set, the two forwarded pages should answer with their expected text.